In the entry selector, several fields and methods have names that misdescribe what they do. A tap counter is called an index, and a tap reset is called something about fixing tables. Other method names are also misleading. Rename them so each name says what it does, without changing behaviour, so the selection logic can be read and maintained.

In this click handler, each tap while in long-press selection mode increments `activity.selectedIndex`. Once it exceeds 0 (which is immediately, since it starts at 0), the handler hides the selector, clears `selectionMode`, restores the row found by `selectedRowId`, makes it long-clickable again, and calls `fixTables(0)`. All `fixTables` does is assign its argument to `selectedIndex`. So the field counts taps and the method resets that count. The comment "Notify that exit selection has been chosen" is also wrong. The problem is purely naming.

I'll rename the field to `selectionTaps` and the method to `setSelectionTaps`, and fix the comment to say it resets the tap count. The sibling click handler, with the same logic, and `exitSelection` also call the old names, so they change too. While I'm there I'll rename `exitSelection` to `setSelectionMode` since it handles both directions, `performAction` to `showSearchDialog`, and `notifyEntryChanged` to `postDialog`, updating their callers. I'm not merging the duplicated handler bodies, so this stays a rename only. Behaviour must be identical, so a test should check that one tap in selection mode restores the row, makes it long-clickable, and resets the count to 0.